Two problems in the card SQLite data source. Saving a card's fields can overwrite a row of a different kind that happens to have the same card ID, because the update matches on ID only. Reordering profile cards compiles a statement and never releases it. Card updates should touch only the row of the matching kind, and the reorder statement should always be freed, even when an execute fails.

The reorder method compiles an UPDATE on CARDS that sets DISPLAY_ORDER and IS_PRIMARY, keyed on CARD_KIND and CARD_ID. It binds and executes that statement once per ID in cardIds and never closes it. If an execute throws partway through the loop, the statement leaks. Even on success, it holds native resources until finalization. I wrap the loop in try/finally and close the statement in the finally block. I'm not switching to db.update per row, because reusing one compiled statement is the reason it is written this way.

The card update path is a separate problem. It calls db.update with the where clause "CARD_ID = ?" alone, yet the reorder query keys on CARD_KIND plus CARD_ID. That suggests IDs are probably only unique within a kind, so a save could write over a card of another kind. I add CARD_KIND to the where clause, bound from card.cardKind.value, mirroring the reorder query, and I update the comment to match. The existing "no row matches, nothing written" behaviour stays. I still need to check that callers relying on that path pass a card whose kind matches the stored row.

A test should create two cards with the same ID but different kinds, update one, and assert the other is unchanged. A second test should confirm that reordering still sets the display order and the primary flag.